On the tablet main screen, pressing the hardware search key, or any other system search request, does not start the app's own search. It should search in the nearest open note list, or open the search screen if there is none, and the system search UI should not also appear.

Today the tablet activity keeps its search logic in a protected handleSearchClick. It walks the containers from topContainerNum down to 0, calls startSearch on the first NoteListFragment it finds, and otherwise starts SearchActivity with SEARCH_CONTEXT -1 and flag 67108864. The platform's search request never reaches this logic. I will move it into an override of onSearchRequested and return false on both paths, so the framework does not also open its own search UI on top of ours. I prefer this to having onSearchRequested call handleSearchClick, because two entry points for one action would drift apart. Any remaining callers of handleSearchClick, probably in a superclass or menu handler, still need a check and should go through onSearchRequested instead.

Separately, isDrawerOpenedState, which always returns true, becomes an override of isFinished. I assume a parent class or interface declares isFinished, but that needs confirming, and so do any callers of the old name. A test should cover two cases. With a note list in a container, a search request calls startSearch and returns false. With no note list, it starts SearchActivity with the same extra and also returns false.